The row items for the settings menu call setVisibility with bare integers, such as 8 for GONE. A reader has to lean on a nearby comment to know what the number means, and a typo would pass silently. I want every visibility call in SeekRowItem, and in its sibling row classes, to read as the named View constant. Behaviour must not change.

In SeekRowItem, a hidden item (controlItem.minusFlag) collapses rowView2 and labelLayout, plus text, seekBar, leftText and text3 when each one exists, by calling setVisibility(8). Further down, textLayout is hidden with 8 when item.flagA is false, and text is hidden the same way when item.flagZ is false. The only thing that tells a reader 8 is View.GONE is the comment above the hidden branch. I will swap each literal for View.GONE. The constant has the same value, so nothing the row does changes: the null checks, the padding step and applyBackground all stay as they are. That comment can keep its note about 8, though it is now redundant.

I could add a local helper to hide the views, but that moves the code around and adds a name. Inlining the platform constants keeps this a pure readability edit. The same cleanup should also go into LabelRowItem, ImageRow and the visibility handling in FragmentUtils, where 0 and 4 become VISIBLE and INVISIBLE. I still need to check that android.view.View is imported in each file. Existing row-binding tests should still pass without any edits. If I add a test, it should check that a minusFlag item leaves its views at View.GONE.